The mod's item holders carry names that are hard to guess and hard to read. Item constants live in a class called `Catelog`, item tags in `Itemisation`, and data components in `Componency`. None of these names match the `EEBlocks` convention the block side already uses, and one is misspelled. Anyone writing datagen or gameplay code has to remember which odd word holds what. I want these holders to follow the same `EE`-prefixed naming as blocks, with every caller updated. The generated tags, recipes, models and advancements must stay exactly the same.

Right now the item tag provider pulls the three berries, the churro, the biscuit, the taffy, the tortilla and the burrito from `Catelog`. It pulls the `BERRIES` and `BURRITO_CANNOT_CONTAIN` tag keys from `Itemisation`. Blocks already come from `EEBlocks`, so one file mixes two naming styles. Nothing is functionally broken. The names "Catelog", "Itemisation" and "Componency" just don't say what they hold, and "Catelog" looks like a typo. I am renaming the item registry holder to `EEItems`, the item tag holder to `EEItemTags`, and the component holder to `EEComponents`, so all of them line up with `EEBlocks`.

I am doing a straight rename rather than merging items and tags into one class. Keeping tags separate from registered items matches how vanilla splits `Items` from `ItemTags`. It also keeps the tag keys from being tied to item registration. I also don't want to leave the old classes around as thin aliases, because deprecated aliases would keep the confusing names alive. Every reference moves in one pass.

Several places depend on the renamed holders. In this provider that means the imports and every constant reference. The recipe provider, the advancement provider and the model provider need the same update. The advancement provider also needs `Componency` replaced by `EEComponents`. The comment there that names `Itemisation.BERRIES` should name the new tag holder, since that comment explains the coupling between the pick_berries advancement and this tag. The item and tag classes themselves, plus their package-level uses in main code, probably need renaming too. I still need to search the whole project for remaining `Catelog`, `Itemisation` and `Componency` references, including the mod initializer and any client code, because the compiler only catches the ones it builds.

A subtle risk is that something keys off the Java class name, such as a registry path or logger name derived from it. The tag identifiers and item IDs should come from string literals inside those classes, not from the class names, so output shouldn't change. I still want to confirm that. The best test is to run datagen before and after the rename and check that the generated JSON is byte-identical. In particular, `BERRIES` should still list the three berries, `BERRY_FOODS` should still include that tag plus the triberry mix, and `BURRITO_CANNOT_CONTAIN` should still contain the potion, the vanilla cake, the three berry cakes and the burrito.